The splash screen fragment does not compile against the current code. It imports the logger from a package that the rest of the app no longer uses, and it reads the view model's results through a getter call. Make it build again without changing how the splash screen behaves.

Today the fragment imports Logger from bw. Across the project, callers are moving to a single logging.Logger object that passes everything on to Timber, so this file has to import that one. The fragment also calls splashViewModel.getResults(). The view model's getUser extension writes to a results property directly, so I will read that property the same Kotlin way rather than calling a getter. Whether the Java-style getter still resolves probably needs a quick check, but the property is the form the rest of the code uses.

The observer's when over Result only handles SuccessResult and the other cases the code already lists. It can also see null, since the lambda parameter is Result<PartnerSettings>?. I will add an empty else branch so that a null value, or any result the branches do not cover, is simply ignored. That keeps today's behaviour of doing nothing for those values. It also makes the when exhaustive if the compiler needs that. A test should check that SuccessResult still stores the user and navigates, and that null or unhandled results cause no action.